The splash activity base class gates its behaviour on bare numbers: API levels like 15 and 19 in the orientation/navigation setup and in hideNavigation, and a literal 0 for the granted result in the permission callback. Readers have to rely on comments to know what those numbers mean, and the comments can drift from the code. I want these checks to read in terms of the platform's named version codes and permission constants, with the runtime behaviour left exactly as it is.

Right now onCreate adds FLAG_TRANSLUCENT_NAVIGATION when SDK_INT is at least 19. hideNavigation sets the raw visibility value 8 for SDK_INT from 15 up to but not including 19, and the immersive flag set from 19 up. onRequestPermissionsResult walks the grants array and calls requestPermission() as soon as an entry is not 0. The code itself is correct. The problem is that a reader has to know 19 is KitKat, 15 is ICE_CREAM_SANDWICH_MR1 and 0 is PERMISSION_GRANTED, and the doc comment on the callback has to state that last fact itself.

I'll replace each literal with the platform name for the same value: Build.VERSION_CODES.KITKAT for 19, ICE_CREAM_SANDWICH_MR1 for 15, PackageManager.PERMISSION_GRANTED for 0. That keeps every boundary identical, including the >= 15 and < 19 window for the raw flag. I'll leave setSystemUiVisibility(8) as it is for now. The comment explains it, and changing it would be a different kind of edit. The permission doc comment no longer needs to explain that 0 means granted, so I'll reword it to name the constant. The empty-array case still does nothing. PackageManager needs to be imported if it isn't already, which still needs a look.

The same cleanup is happening alongside in other classes, such as the notch manager's P/O checks, MODE_PRIVATE in the preferences helper, and the social network and resume request-code constants. This file should match that style. Nothing here should change behaviour, so a test would pin the boundaries: a denied grant triggers requestPermission, all-granted continues, an empty array does nothing, and API 18 versus 19 selects the raw flag versus the immersive flags.